The saved-locations list misbehaves in two ways. The static map thumbnail for each saved place is requested with a malformed marker parameter, so the preview may fail to load or may not show the red marker. The address line also styles the wrong range. The character right after the bold prefix gets neither typeface. A place saved with an empty address probably does not display at all, when it should simply show the address label. Both the list row and the details view need to render correctly for every saved place, including those without an address.

Each saved place gets a static map preview URL. The markers parameter is built as "size:mid%7Ccolor:0xff0000%7" followed by "|" and the coordinates. The trailing "%7" is a dangling, incomplete percent escape sitting right before the pipe separator. "%7C" is already used correctly as the separator earlier in the same value, so this leftover fragment just corrupts the colour token. The same string is built in two places: the adapter's row binding and the second block further down that builds the same URL and address text again. Both need the same fix. I am only dropping the stray fragment and leaving the literal "|" that separates style from location. The API key handling stays as it is.

The address text is a SpannableStringBuilder with the prefix in the medium face over 0 to prefix.length(). The light face then starts at prefix.length()+1 and ends at txt.length(). That start skips exactly one character: index prefix.length() is covered by neither span. The comment even says the light face runs "from 11", which skips index 10 right after the medium face's 0–9. The correct start is prefix.length(), directly adjacent to the medium span.

The empty-address case is the sharper edge. If txt is probably the full prefix-plus-address text, an empty address makes txt.length() equal to prefix.length(). The old start is then one past the end, and setSpan rejects a span whose end is before its start, so binding that row would likely throw. Starting at prefix.length() yields a zero-length span there, which is harmless. I still need to confirm what txt holds at that point to be sure the end bound is right in the normal case too. Using SPAN_EXCLUSIVE_INCLUSIVE for both spans is fine once they abut.

The test I care about saves a place with an empty address. It opens the list and checks that the first row's setaddress text equals the R.string.address string. That catches the crash or missing row, and it confirms the label renders alone. The existing test for a normally addressed place should keep passing. It would be worth also checking the built map URL no longer contains "%7|". The details view path shares the same logic, so the fix applies there as well.